Several activities still use leftover, unclear local names such as tex for a decoded image bitmap and runn for the background loading job. In other places, names like str, open, random2, b1ae or currentTimeMillis (which actually holds seconds) describe the value poorly or wrongly. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each variable is, used consistently across the activities, with behaviour left exactly as it is. Clearer names make later fixes to the loading and image code less error-prone.

In LoadingActivity, loadAssetBitmap opens an asset stream, decodes it with BitmapFactory into a local called tex, and returns it. The result is null if opening throws or decoding fails. onCreate also keeps the result in a tex local and passes it to setImageBitmap. The simulated two-stage load is a Runnable named runn, which the button's click listener starts on a new Thread. None of these names says much. tex suggests a texture when the value is an ordinary Android Bitmap, and runn is just a shortened type name.

I'm renaming tex to bitmap in both places and runn to task. I'm staying with local renames rather than restructuring, for example sharing one asset-loading helper across activities. This pass is meant to be purely cosmetic, and merging helpers would change call sites and risk behaviour. The sibling activities get the same treatment: ModDetailActivity's helper uses path and inputStream, random2 becomes random, and currentTimeMillis becomes currentTimeSeconds because it divides by 1000. ImageProgressActivity, MainActivity's buttons and AdMenuActivity's content_layout field get matching names.

Edge cases are mostly about scoping. The renamed Runnable is used inside an anonymous OnClickListener, so the reference in new Thread(...) has to change along with the declaration. I also need to check that the new names don't shadow any field or other local in the same scope. The comments about a null return and a "null" path segment stay accurate. There is no behaviour to test beyond a clean build and the existing flows. A quick check should confirm that the image still loads and that the progress thread still starts on a click.